The inbox message detail screen's binding no longer builds. The shared merged-resource state type, the view model's state LiveData and the DateFormatter date formats it relies on have been renamed or removed. The other screen bindings are being moved to the new names. This one must follow, so that the detail screen keeps reacting to load state and keeps showing the message date in both its default and its second text field.

Right now executeBindings in InboxMessageBinding3 declares vmStateValue as MergedResource.State. Under the 0xd mask (state changed, model replaced or full rebind) it reads viewModel.state, registers it at slot 0 with updateLiveDataRegistration and casts its value to MergedResource.State. It formats inboxMessageDate with DateFormatter.defaultDateFormat under 0x400 and DateFormatter.englishDateFormat under 0x800. The shared API now names the state type MergedResource.MergedState and exposes the view model's LiveData as mergedSources. The sibling InboxMessageBinding, SearchResultBinding, HeaderTabsBinding and PointHistoryBindingImpl already make the same type swap, so the fix here is a straight rename and not a new state model. I keep the dirty-flag masks, the registration slot and the null guards exactly as they are.

For the dates, defaultDateTxt moves to dateSlashFormat. englishDateTxt moves to localDateFormat, which matches InboxMessageBinding now using localMediumDateFormat for its English slot. The English field may therefore show localized text, and I want to check that this is acceptable on the detail screen. The cast still throws ClassCastException if mergedSources ever holds something other than a MergedState, so I need to confirm the view model's field type. The layout, the view model and any binding adapters that consume vmStateValue need a look so they accept MergedState. A test should bind a view model with a null message date and with a real date, check both date text fields, and check that the state value reaches the overlay.